The camera filter screen and the cast code use single-letter fields such as `a`, `b` and `c` for the selected position, the filter bean's parts and the listener's activity. This makes the code hard to read and easy to misuse. These fields should get descriptive names, with behaviour left unchanged.

In the filter fragment's item click handler, `filterAdapter.a` holds the selected index. It is compared with the tapped position, updated, and the list is redrawn only when it changes. The filter comes from the bean's `c`, and it is applied through the listener's `a`, which is the camera activity. Nothing about the logic is wrong. The names just hide what each field means. The same pattern appears in the record and screen-pic adapters, the mask click listener and the cast manager, so I am renaming across those classes together: `selectedPosition`, `name`/`picture`/`filter`, `activity`, `getInstance`, `isConnected`, `sdk`, `listener`, and `onBind` on `CastListener`.

These are public fields read from other classes, so every reference has to move in the same step or the build breaks. The remaining callers of the old names still need a search. I am keeping the fields as public fields rather than adding getters, to keep the change small. A test should confirm that a repeat tap on the same item still applies the filter without redrawing, and that the highlight still follows the selection.